The color helper `applyAlphaToColor` works through calls to unclear, opaque helpers (`g3.a_2.b`, `g3.a_2.d`), so it is hard to tell what it does or to check it. It should read plainly as "scale the overlay's alpha, then composite over the background," with behaviour unchanged.

Right now `applyAlphaToColor` calls `g3.a_2.d` with the overlay color and a rounded alpha, which is `Color.alpha(overlayColor) * alpha`. It then passes that result and `backgroundColor` to `g3.a_2.b`. The names say nothing, but the comment above the function describes the steps: set the overlay's alpha to the scaled value, then lay it over the background. That matches AndroidX `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. So I'll import `androidx.core.graphics.ColorUtils` and call those directly. Other places in the codebase are getting the same treatment, for example `k0_2.i(viewModel)` becoming `viewModel.viewModelScope`. I'd rather use the library API than write my own compositing math here.

The things to keep the same are the `Math.round` on the scaled alpha and the argument order, with the overlay first and the background second. The `g3` helpers may still be used elsewhere, and that needs a look before anything is deleted. A test should check that an overlay alpha of 200 with a factor of 0.5 gives 100 before compositing. It should also check a fully opaque overlay at factor 1, which should return the overlay color, and factor 0, which should return the background.